The customer screen's code is hard to follow. It checks whether the Realm is closed through an unclearly named method, r(). It also writes the session's country code into an adapter field whose name no longer lines up with the adapter. I want it to read clearly and compile against the adapter as it stands, without changing behaviour.

Today, when a session exists, CustomerFragment sets three things on the adapter: the currency symbol, the country code from the session (into a field called countryCode), and showPrice when the admin flag is 1. On teardown it clears the presenter's fragment. If the presenter's realm reports closed through r(), it logs "Calling removeChangeListener on a closed Realm". That name says nothing, so I will use isClosed(), the same as the inventory screens use for this check. The adapter field for this value is probably personType now. I will assign the country code there so the fragment matches the adapter, and I still need to look at how the adapter reads that field.

These are name changes only. Nothing else in the fragment's logic needs to change. The no-session path leaves the adapter defaults untouched. A closed Realm is still only logged before the listeners are removed. A test should check that, with a session, the adapter gets the country code, symbol and price flag. It should also check that a closed Realm still takes the logging branch.